The bind code in the inspection list adapter explicitly casts the results of holder.findView for the photo RecyclerView and the cancel button. These casts clutter the code and may draw redundant-cast warnings. Drop them, leaving binding behaviour unchanged.

In the bind method, I look up the photo list with holder.findView(R.id.tenso_package_inspection_photo_rv) and cast it to RecyclerView. I look up the cancel button with R.id.tenso_inspection_cancle_btn and cast it to Button. findView probably already infers its return type from the assignment target, so both casts are noise. I still need to check its signature in the holder class. If it returns plain View, removing the casts will not compile, and I would have to make findView generic instead.

Nothing else in this file changes. The per-bind layout manager, the gallery adapter and the status-1000 branch that shows only the cancel button stay as they are. A build plus existing UI checks should confirm this: rows still show horizontal photo lists, and the cancel button still appears for status 1000.